When the people picker is opened on a root whose department row is missing from the local department table, it fails before showing anything. It should open anyway and list the root's own people, so a partially synced directory does not break picking.

In DepartPojo, the lookup first fetches the department row for the given dpid, cid and vid into depss with executeSingle. It then queries child departments using depss.departId, without checking depss first. When no department matches, executeSingle probably returns null, and dereferencing depss ends the picker's load. The fix is to treat a missing department as having no departments under it. If depss is null, depPojos becomes an empty list; the later step that lists people should then still find the root's own employees. I prefer this to throwing or bailing out earlier, because an empty department list is the honest answer and keeps the rest of the flow unchanged. I still need to check whether any other use of depss further down is guarded.

The test opens the directory and waits for the sync. It deletes the t_depart row with dpid "1" and builds ChoosePostActivity with an EmpRow whose departId is "1". It then asserts that the company list holds just 张老师, which pins down that the root's people still appear.